When one mail-detail parse finishes after a newer load has already started, it empties the email list and closes the connection that the newer load is still using. That newer page can then fail or lose its data. A finishing parse should only clean up its own connection.

Right now loadMailDetail subscribes to the parser task on the io scheduler and calls clear() unconditionally in onComplete. According to the javadoc, clear() empties mEmails and closes the connection. That is fine when only one load is in flight. But if a pull for the next page opens a new connection and sets mStore before the earlier parse completes, the earlier observer clears mEmails and closes the store the new load depends on.

My fix is to capture mStore in a final local before subscribing, and to call clear() only if that same store is still current. I'm comparing by identity, which is cheap and matches "the connection these messages came from". I prefer this over cancelling the earlier subscription because the earlier parse should still deliver its previews. I'll update the javadoc to match. The UI tests have to wait for the parsed page's connection to close, or for all previews to appear, before pulling or composing, so the ordering is deterministic. A test should check that a second page loads intact after the first parse completes.